When several Robolectric tests run in one JVM, the playback session setup stays bound to the first test's application context. Later tests then read an earlier application's settings, and AccountJobsTest has to skip its stream check. Each test's application should behave like a new process, so that check can always run.

Right now `AppContextHolder.sessionConfig` is a `LazyKt.lazy` that builds a `session.SessionConfig` from `appContext` and a `ComponentName` for `PlaybackService` the first time it is asked for. After that it never changes. In a single JVM, a later test sets a new `appContext`, but the config still points at the first application. AccountJobsTest works around this with an `assumeTrue` that compares `appContext` to `RuntimeEnvironment.getApplication()`. I want tests to clear what the process holds between them, and I want the session config to follow whatever context is current.

There is no way to reset Kotlin's `lazy`, so I am writing my own `Lazy`. It keeps the config together with the context it was built for. `getValue` is synchronized and rebuilds the config when the config is null or `appContext` is no longer the same reference. In production the context never changes, so the config is built once, just as before. `isInitialized` only reports whether a config exists. That is acceptable.

On the test side, `Start` needs a step that nulls `appContext` and `controllerFuture` and clears the cookies. Each job test then calls it in an `@After`, and the assumption in AccountJobsTest can go. The stream part of that test is the check to rely on: it must pass even after other tests have run first in the same JVM.